The repository classes for the main and splash screens carry abbreviated names, MaRepository and SplRepository. The main data source call is misspelled getUpdateStatu. These names are hard to read and search for. Rename them to clear, full names so the wiring and call sites say what they mean.

Right now the Koin appModule registers DataSource, then MaRepository and SplRepository alongside FeedbackRepository and HsRepository, each built with get(). MainViewModel takes a maRepository field, and SplashViewModel holds a wmSplashRepository field whose prefix is unclear. MaRepository.getUpdate passes the request straight to getUpdateStatu. Nothing is broken at runtime. The problem is readability: "Ma" and "Spl" say little, and the typo leaks into every call.

I'm renaming the classes to MainRepository and SplashRepository, and the injected fields to mainRepository and splashRepository. getUpdateStatu becomes getUpdateStatus, which means DataSource itself has to change too. I'm keeping the existing Koin single definitions and only changing the types, not restructuring the module. Because Koin resolves by type, every import and constructor parameter has to move together. Any other reference to the old names or the misspelled method still needs a look. A test should start the Koin module and check that MainViewModel and SplashViewModel resolve.